The app's Intercom client is pulled straight from the SDK's static accessor, without regard to the application instance. Depending on when it is first injected, the SDK may not be ready yet. Injecting Intercom should yield a client that is properly tied to the application, matching how other services in the component are built.

Right now intercomProvider wraps a bare method reference to Intercom::client in DoubleCheck.provider. Whatever first calls get() receives whatever the SDK's static accessor returns at that moment, with nothing from the component involved. That is fragile. The call depends on the SDK having been set up elsewhere beforehand, and the component has no say in that ordering. Its neighbours, such as uploadModuleFactory, receive the application explicitly.

I will route the binding through the existing app.di.ServiceFactory, passing applicationProvider and selector 0. That way the client is built inside the component with access to the application. I still need to check that ServiceFactory's case 0 does the Intercom work I expect, and that 0 is not already used for another service. The DoubleCheck wrapper stays, so the client is still created once and cached. The push client provider is left as it is. A test should resolve intercomProvider from a freshly built component and assert that it returns the same non-null client on repeated calls.